The periodic log upload needs somewhere to keep operations until they are sent, and today the real-time reporting database only holds comment-show records. I want encoded operations persisted on the device in that same database, so that when the server answers with a policy reply the uploaded batch can be deleted and anything not yet sent survives until the next upload.

RealTimeReporting is a singleton that lazily builds a CommentShowDao when an app context is available and returns absent otherwise. Each time it builds one it makes a new StandardDatabase over a fresh OpenHelper's writable database, and OpenHelper.onCreate creates only the comment-show table. I am adding an OPERATION table with an id and a blob column, handled by a greenDAO OperationDao, plus a second getter that follows the same pattern: absent without a context, identity scope None, built once and then cached. If each DAO opened its own OpenHelper, the same file would end up with two separate connections. So I am moving the opening into one private helper that caches a single Database, and both DAOs will share it.

OpenHelper.onCreate has to create the new table too. That only runs for a brand-new database, though. On installs that already have the file, I still need to check onUpgrade and the schema version so the table actually exists there. FeedLogConfig will pick up the store from its constructor, so on a device with no context yet it stays absent. The test should run against in-memory SQLite: insert three operations, pass a reply for two of them to LogPolicyConsumer, and check that the period and policy are stored and that only the third row is left.